Ad requests across the vault screens are built with our own AdRequestBuilder, so they skip the user's consent choice. The top and bottom banners in the photo/video hiding screen, and the matching ads elsewhere, should be requested in a way that respects the consent the user gave through the consent SDK. This keeps ad serving in line with consent requirements.

Right now loadTopAd and loadBottomAd in AddPhotoVideoToHideActivity set the adaptive size, set the wrapper heights of layADs and layADs1 with DisplayUtils.dpToPx, and then call AdRequestBuilder.build(this). That helper probably builds a plain request with no idea what the user consented to. ConsentSDK already provides getAdRequest(Context), which should return a request that reflects the stored consent, for example non-personalized when the user declined. So I will swap the call at each load site and replace the import. Writing consent logic into AdRequestBuilder would leave two sources of truth for the same decision.

The sizing and layout code stays exactly as it is. Only the request source changes. The same swap is needed in AppLockActivity, ImageVideoListActivity, ImageVideoFolderActivity, HistoryDataActivity (the banners and InterstitialAd.load), ConnectionDetail (the banner and native adLoader) and AddContactToHideActivity. After that I need to check whether anything still uses AdRequestBuilder. A test should confirm that banners still load and that the request follows the saved consent state.